The profile screens and the friend-request respond sheet cannot share the user's choice through the profile view model, and the refreshing flag is an awkwardly named nullable value. Screens need one observable place to read, send and reset that choice, plus a clean non-null refresh state.

The view model today exposes `_isRefreshing` as a public `MutableLiveData<Boolean?>`. The underscore name suggests a private backing field even though it is public, and the nullable type makes callers deal with null. I want a public, non-null `isRefreshing`. Every observer and setter of the old name has to be renamed, and any code that posts null or checks for it needs a look. The respond sheet also has nowhere to put the user's pick. I am adding one `requestAction` LiveData that starts as an empty string. The screens read it as `title` and `respondResult`, send it, and then reset it to "".

I use aliases of a single field, not three separate LiveData, so the values cannot drift apart. One overload of `respondToFriendRequest` only records the action. A second overload with a user id goes through the existing `requestUserAction`. Tests should check that the initial value is "", that the aliases return the same instance, that the two overloads act differently, and that resetting clears the value.